The time-difference and time-picker code is hard to read. Intermediate totals have unclear names such as datas, hours1, minutes1 and seconds1, a method parameter is written in all caps as if it were a constant, and there are needless conversions (boxing an int that is already an int, prefixing a formatted string with an empty string). I want the code cleaned up so that names say what the values mean and the redundant steps are gone. Nothing users see may change: the difference texts, the unit wording, the time picker's start/end behaviour and the end-time result must stay exactly the same.

The month-days lookup reads the selected month with Integer.valueOf(monthWheel.getCurrentItem()) and assigns it to an int. getCurrentItem already yields a 0-based index that matches dList, so the boxing and immediate unboxing does nothing. I can assign the call's result directly and keep the same value. In the increment/decrement handler, endTime is built as "" + sdf.format(cal.getTime()). format already returns a String, so the empty-string prefix adds nothing and can go. Both edits leave the values the same.

showTimePicker takes final int STARTOREND. Upper case reads like a static constant, but this is an ordinary parameter that picks whether startTimeText or endTimeText seeds the picker. I'll rename it to startOrEnd. It is used in two places. One is the early branch that chooses dateTime. The other is inside the listener further down that records the picked value into startTimeButton or the end slot. That inner use is why the parameter is final, so the final modifier stays and both uses have to be renamed together. The check stays == 0, so 0 still means start and any other value means end.

The main clarity problem is in the difference calculation. datas holds whole days, ml divided by the number of milliseconds in a day. hours1, minutes1 and seconds1 are running totals: days times 24 plus hours, then that times 60 plus minutes, and ml divided by 1000. The digit suffix hides that these are totals, and "datas" is simply a misspelling. I'll rename them to days, totalHours, totalMinutes and totalSeconds. The English unit labels get matching names: daysUnit, totalHoursUnit, totalMinutesUnit and totalSecondsUnit. I'm keeping the plain hours, minutes and seconds remainders as they are, because those names already describe what they hold.

Before naming the local days, I need to make sure nothing else called days is in scope in that method. The int days near the top of the file belongs to the month-days code, which is probably a separate method, but I still need to look. There is also an int day in the calculation, the leftover days after whole months. It differs from the new name by one letter, so I need to keep the two apart carefully. Every place the old names are used needs updating. That means the localized branch, which builds dayDiffText, hourDiffText, minuteDiffText and secondDiffText from the resource strings, and the English branch, which uses the singular/plural unit strings. The unit conditions keep their exact form, == 1 || == 0 picking the singular. That includes the missing trailing space on the " second " versus " seconds" pair, so the output text does not move.

I'm choosing a rename rather than pulling the totals into a helper or a small result object. A helper would change how the code is laid out, and it would raise questions about how to format the totals that this cleanup shouldn't take on. Renaming keeps the arithmetic line for line, so it is easy to check that nothing changed.

A test should pin down that the output is the same. For a fixed pair of start and end times, the year, month, day, hour, minute and second difference strings must match what the current code produces. That should hold in both the localized and English branches, and include cases where a total is 0 or 1 so the singular unit is chosen. It should also check that the increment/decrement result shows the same formatted end time. Finally, it should check that opening the picker with 0 still seeds and updates the start time while any other value goes to the end time.